The app has a view model for in-app notifications, but the main screen never shows them. While the app is in the foreground, nothing appears when one arrives, so users miss messages or invitations meant to reach them right away. The main activity should show these notifications as banners over whatever screen is open, on top of the navigation content rather than pushing it aside. Users should be able to swipe a banner away vertically, and banners should stop updating once the activity's lifecycle ends.

In onCreate, MainActivity sets up its binding, handles the launch intent, calls core().startApp and then records UI initialization time and startup performance. The inAppNotificationViewModel is available from core().viewModels, but nothing in the activity renders its state. So notifications that arrive while the user is in the app have no visible surface.

I want the banners over the navigation host, not laid out next to it. The layout params I'm using are FrameLayout.LayoutParams, which probably means binding.root is a FrameLayout. Adding a container as the root's last child then draws it above everything else without touching the existing layout XML. That is a little fragile: if the root ever stops being a FrameLayout, the layout params no longer match. I'll check the binding's root type before relying on it. I size the container MATCH_PARENT wide and WRAP_CONTENT tall so it only covers the banner area and touches outside it still reach the screen below. For the container I use the palette's VerticalSwipeDismissContainer so swipe-to-dismiss comes with it. I pass InAppNotificationController that container, the view model and lifecycleScope, then call setup(), so its collection is cancelled with the activity.

I place this right after startApp and before the boot-time bookkeeping, so the view model exists when it's wired. On recreation, onCreate runs again and builds a fresh container and controller. Tests should check that a notification emitted by the view model appears in the container above the navigation content, that swiping dismisses it, and that nothing keeps updating after the activity is destroyed.